In the blocked-notifications list, a row whose app icon can't be found (for example, the app has been uninstalled) can show another app's icon left over from a recycled row. This misattributes notifications. Such rows should show no icon instead of a stale one.

Right now onBindViewHolder asks blockedApplicationBusiness.getAppIconViaPackageName for the row's notification package. If that throws PackageManager.NameNotFoundException, it only prints the stack trace and logs the error. ivAppIcon is left untouched, so a recycled holder keeps the drawable from whatever item it last showed. The existing comment even says this: the holder keeps whatever drawable it already had. With RecyclerView reuse, that means a missing package borrows a neighbour's icon.

The smallest fix is to clear the image in the catch block with setImageDrawable(null) and update the comment to match. A generic placeholder drawable is another option, but I'm not assuming one exists in the project's resources. An empty icon is honest about the failed lookup. The app name lookup above has a similar catch. It probably still needs a look for the same stale-value problem. A test should bind a holder to a resolvable package and then rebind it to an unresolvable one, and check that ivAppIcon's drawable ends up null.